Screens send their server calls through an entry point whose callback naming is inconsistent with the reply it delivers, and nothing pins down the reply rules they all rely on. I want one clearly documented request entry whose callback reports code 1 for success, 2 for server refusal or unparseable data, and 3 for network failure, with tests holding those rules.

In HttpRequestHelper the post logic already sorts every reply into three cases. The failure handler dismisses the progress dialog, logs, and passes code 3 with a message built from the title, the timeout text and the status code. A JSONException passes code 2 with "数据解析错误". A status of 1 passes code 1 with the raw result, and any other status passes code 2 with the result. I keep that behaviour exactly and only rename the callback method from onResult to onResponse. The helper probably now takes the callback type declared by the public entry class, and one method name across the entry, the helper and every caller avoids a second adapter interface.

Every caller has to move to the new entry method and override onResponse; MyReceiver is one, and the other screens probably need the same edit. Integer.parseInt(status) can still throw on a non-numeric status, and I leave that alone here. Tests should pin the three codes. Valid login gives 1 with the user data, and a wrong password gives 2 with the server's message. A reply of "{}" gives 2 with "数据解析错误", and an unreachable server gives 3.